The database helper's method for saving one calculation record is called insertTar. Every screen that saves a record calls it by that name, and the doc comments mention it too. The name says nothing about what the method stores. We want it renamed to something descriptive, and every call site and comment updated to match. The saved data and the order of the arguments must stay exactly the same, so existing save behaviour does not change.

In this screen, simpan reads the title and every Koas field as text. It then passes them in one long positional call to _db.insertTar: title, number, the header triple, then rows a through q, each as 1, 2, 3. The Javadoc above simpan and the inline comments describing the argument order also name insertTar. The same pattern repeats across many activities, such as tetrahedron, rectang2, frustumS and tetrahedronS. The only problem is the unclear method name, so the fix is a pure rename to insertTaxPoint. It touches the database helper's declaration and every caller.

I am renaming rather than adding a wrapper or keeping insertTar as a deprecated alias. An alias would leave two names for one operation, and the comments across the screens would drift between them. Every argument except the number is a String, so the compiler cannot catch a misordered call among them. For that reason I will leave the argument lists exactly as they are and change only the identifier. I will also keep the comments that warn about column shifting, just updated to the new name.

Other files still need a look. The helper class declares the method, and any remaining screens or tests probably still reference insertTar. A search for leftover occurrences, in comments as well as code, should come back empty. A build is the main check, since a missed call site will fail to compile. A test that saves a record from one screen and reads back its columns would confirm that the stored values are unchanged.